The CarManager contract no longer matches its implementation. Several listeners are declared nullable, and the temporary car, default car and last parking car are declared as properties. The implementation keeps private fields under some of those same names, takes a non-null listener for getCars, and exposes the values through explicit getter and setter methods. I want the interface to match the implementation: required listeners and image props, and accessor-style getters and setters for those three values. The nullability of the results themselves should stay as it is, and call sites should be updated to match.

Today CarManager declares getCars, updateCar, deleteCar, saveCarImage, getCarConfirmationMessage and enableParkingLotMessageForCar with nullable listeners. It also declares `var temporaryCar`, `val defaultCar` and `var lastParkingCar`. CarManagerImpl does not line up with this. It holds a private `temporaryCar: Car?` and a private `defaultCar` that is a HashMap<Long, String>, and the second clashes directly with an interface property of the same name. It overrides a `setTemporaryCar(car: Car?)` method. Its getCars takes `AsyncOperationListener<List<Car>?>`, which matches neither the interface's type argument nor its nullability.

I am moving the interface to what the implementation can actually satisfy. The three properties become getTemporaryCar/setTemporaryCar, getDefaultCar and getLastParkingCar/setLastParkingCar. This keeps the private HashMap free to stay under its name and fits the accessor style the related managers are adopting, such as getClosestToEndOnStreetSession and getCarsUpdate. The listeners become non-null. saveCarImage's photoName becomes non-null too. On the implementation side, getCars and handleSuccessfulGetCars switch to `List<Car>`, which is fine because a logged-out user already gets emptyList() rather than null. I am keeping the return types nullable where they matter: the temporary car, the default car, the last parking car, the listener payloads such as `Car?` and `String?`, and the `BTDevice?` argument.

Callers need updating. MainOnStreetManagerImpl reads and assigns `lastParkingCar` and must call the getter and setter instead. Any call site that passes a null listener or null image props probably exists and needs a look, since it will no longer compile. A test should pin down several things: getCars delivers an empty list when logged out; setTemporaryCar is ignored when temp cars are unsupported, even when clearing with null; and the last parking car round-trips through the setter and getter.